When several event alarms fire, tapping any of their notifications opens whichever event fired last, not the one tapped. Also, after the alarm service restarts, new notifications reuse ids that are still on screen and replace them. Each alarm notification should stay visible on its own and should open its own event's title and image when tapped.

At present every notification asks for its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents to the same activity with the same request code as one PendingIntent, so each new alarm overwrites the extras held by the notifications already posted. Tapping an older notification therefore shows the latest event's title and image. Separately, mNotificationId is an instance field that starts at zero for each service instance. A restarted service numbers from 1 again and overwrites notifications that are still shown.

My fix is to make mNotificationId static, so the count goes on across service instances within the process, and to pass it as the request code. Each notification then gets a distinct PendingIntent that holds its own extras. FLAG_UPDATE_CURRENT can stay, since it now only affects a matching code. I prefer this to making the intents differ by data URI or dropping the flag, because the id is already unique per notification. If the process itself dies, the static counter resets to zero, so ids can repeat; I accept that for now. A test should fire two alarms and check two separate notifications whose content intents carry different titles. It should also restart the service and check that the ids do not collide.